Several screens fill their image and list adapters by passing loaded lists through a project helper, `tc.r_2.a`, whose name says nothing about what it does. In the survey callback, the assist camera observer and the filter and search dialogs, nobody reading the code can tell whether the list is copied, cast or checked before the code inserts into it. I want these conversions to rely on the standard Kotlin runtime's mutable-list handling instead. Behaviour must stay the same: for survey "1" the placeholder image still comes first, and failed loads still leave the adapter untouched.

Each branch of `Survey3Callback` unwraps a result with `jc.g_2.value`. A `kotlin.Result.Failure` becomes null, so that branch is skipped and the adapter keeps its items. A non-null list goes through `tc.r_2.a` and into `images`. When `surveyNo` equals "1", the code inserts `Image(-1, false, 2, null)` at index 0, so three loaded images become four adapter items. Because of that insert, whatever the helper returns has to be a mutable `List`.

The problem is readability, not logic. `tc.r_2.a` is unclear, and the same call appears in five branches here and in several other classes. It probably performs the Kotlin mutable-list cast. The standard runtime already provides that as `kotlin.jvm.internal.TypeIntrinsics.asMutableList`, so I'll call it directly. I'm not copying into a new `ArrayList`: that would change the behaviour, and the other call sites don't do it either. Where a call site is cleaner with a plain `(List)` cast I still use `asMutableList`, because it keeps the runtime check that rejects Kotlin read-only collections. For the swap to be a true no-op, I still need to confirm that `tc.r_2.a` has no extra behaviour, such as copying.

`asMutableList` casts and does not copy. The `add(0, ...)` therefore goes into the list that came out of the result. If that list is shared or kept elsewhere, the header could show up there, so I need to check what the view model emits. If the list is a Kotlin read-only collection, `asMutableList` throws `ClassCastException`, and any mutation attempt would fail anyway. Nulls never reach the call, because the `list != null` guard comes first. Lists from `jc.g_2.a_2` are treated as no data and are not converted.

The same replacement is needed everywhere `tc.r_2.a` is called. That covers `AssistCameraObserver`, which adds the header unconditionally, and `FilterResultUpdate`, `ChooseFilterAction` and `SearchEarChooseClickListener`. Once none are left, the helper can probably go, but its remaining callers need a look first. Tests should pin these cases:
- With surveyNo "1" and three loaded images, the adapter holds four items with the `-1` image first.
- With any other surveyNo it holds exactly the three.
- A failure result leaves the adapter's current items in place.
- An empty filter result still clears the adapter after the dialog dismisses.